The download routine in the file downloader casts values to long where they are already long, in the low-memory failure message and in the chunk-size cap. The redundant casts add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the download loop, freeMem is a long taken from getFreeMemory(). The code casts freeMem / 1024 to long when it builds the low-memory message passed to sendDownloadFailed, and casts freeMem / 2 to long before passing it to Math.min with this.fBytesToDownload. Dividing a long by an int literal already gives a long, truncated toward zero. So both casts do nothing, and dropping them keeps the same values and the same truncation. The early return when freeMem is below MIN_MEMORY_TO_DOWNLOAD stays as it is.

For Math.min, the first argument stays a long after the change. That means the long overload is still chosen whatever the exact type of fBytesToDownload, and the result still fits maxBytesCanWrite. Nothing else in the file needs to change. A test should check two things. The failure message still reports free memory in whole KB with the same text. The chunk cap is still the smaller of half the free memory and the requested byte count, for example 3,000,000 when 10,000,000 bytes are free and 3,000,000 are requested.